In MainBoxFragment, several names do not say what they hold. The BlindViewModel field is called `scope`, the OrderViewModel field is called `apiService`, and the local bubble view is just `b`. Anyone reading the data-loading and bubble-refresh code is likely to take `scope` for a coroutine scope and `apiService` for a network client, which makes the fragment harder to follow and easier to get wrong. The fix should be a pure readability cleanup: the names should say what each thing is, and the fragment's behaviour must stay exactly the same.

The fragment gets two view models from ViewModels: getBlindModel() gives it a BlindViewModel, and getOrderModel() gives it an OrderViewModel. It stores them under the names `scope` and `apiService`. Those names point toward a coroutine scope and a Retrofit-style service, not view models. In loadData, `scope` goes to both Api and AllBlindRequest. In the box-count code, `apiService` goes to both ApiList and GoodsListRequest. In the bubble refresh, `binding.bubbleView` is copied into a one-letter local `b`. That local is then used for the URL comparison, clearBubbles, setting urls and requestToken, removeLoadCallbacks and loadBubbles. None of this is a bug, just misleading naming.

I'll name the fields after their types, `blindModel` and `orderModel`, since that is what they are and it matches the getter names. I'll rename `b` to `bubbleView` to match the binding property. I'm choosing plain renames over inlining `binding.bubbleView` at every use. Inlining would mean repeated property lookups and a longer allMatch line, and a descriptive local reads fine. The private fields could also become locals inside each method, but the request objects are built with the model as an argument, and moving them could change lifecycle timing. So I keep them as fields and only rename them.

Both fields are private, so nothing outside this class can refer to them. I still need to check every use inside the class, including any in parts of the file I haven't read closely. `selectedBoxId` is @JvmField and public, so I leave it alone. The allMatch logic stays the same, including the size check followed by `all { it in bubbles }` and the requestToken = position tagging. The order of calls stays the same too.

No behaviour changes, so no new test is needed. Compiling the file confirms that no old name is left anywhere. A quick manual check is enough: box counts still appear in tvBoxCount, and the bubbles still reload only when the covers change.